On the share-poster screen, the WeChat, Moments and save buttons act on the card snapshot even before the product image has loaded, or when it fails to load. Sharing should do nothing without a snapshot. Saving should say "保存失败" and keep the screen open, not claim success.

Today mScreenBitmap is only set once the product image has loaded and the card is captured. onWeChatClick and onFriendsClick wrap it in a ShareContentPicture no matter what, so a null bitmap goes to ShareManager. onSaveLocal calls ImageUtil.saveImageToGallery, ignores the result, then always shows "保存成功" and calls finish(). So a tap before the image arrives, or after it has failed, reports success and closes the screen with nothing saved. I'll add a plain null check at the top of both share handlers and return early. I won't add any user message there, because there is no share result to report. In onSaveLocal, a missing bitmap and a failed save get the same response: show "保存失败", return, and stay open. That lets the user retry. This relies on saveImageToGallery returning whether the gallery accepted the image. Whether it already does still needs a look, and if not it has to change too.

The test should load the poster from a stopped server, so the image never loads. It then taps all three buttons and checks four things: nothing crashes, the last toast is "保存失败", the activity is not finishing, and the content resolver has no insert statements.